The favorites list item view loads its book cover through the generic ImageLoader helper. The other user-module item views are moving to the VSImageUtils image path at the same time. Favorites covers should load through that same path, so cover loading behaves and is maintained the same way across favorites, history and play/download lists.

Today FavoriteItemView's displayBookCover checks that bookPictureView is non-null and passes the context, the view and the bookCover URL to ImageLoader.loadImage. If the view is null, it logs an error instead. The history and play/download item views are switching their cover loads to VSImageUtils.loadImage with the same (context, view, url) arguments. Favorites would be left as the odd one out if I didn't switch it too. The view fields already appear to be VSImageView in at least one of those files, so the image-utils class that goes with that view type is the natural loader.

The change is just the import and the single call site. The null check and the log message stay as they are. I am not adding parsing here. Unlike history, favorites passes the cover string straight through, and that stays true. I still need to check that VSImageUtils.loadImage accepts bookPictureView's declared type, and how it handles an empty or null bookCover. A quick test should confirm that a favorite's cover URL reaches the view and that a null view still only logs.